On the recommended seek-car list, only the first page ever loads. Pull-to-refresh and loading more pages do nothing after that, so users cannot see new or older recommendations. Separately, every seek-car list fragment reacts to a main-brand change or a car-source match switch, whatever kind of list it shows. A list of another kind can then reset its paging and fetch data it was never meant to show. Each list type should refresh and page normally, and should respond only to the events that concern it.

For TYPE_RECOMMEND, loadData returns early unless isActivityCreated and isUserVisible are true and needsInitialLoad is still set. loadWhenReady clears that flag after it runs initData for the first time. From then on, every TYPE_RECOMMEND request through loadData is dropped, and that includes refresh and next-page calls. The flag was meant to make the first automatic load happen once. It ended up also blocking every load a user starts later.

I'll keep the one-shot guard only in loadWhenReady, since that is where the lazy first load is decided, and take the needsInitialLoad check out of loadData. loadData still waits until the view is created and visible, so loading before the fragment is ready stays blocked. The ordering note on loadWhenReady only existed because loadData read the flag, so I'll rewrite it and the field comment: the flag now just makes loadWhenReady do nothing after its first run. One thing still needs a look: the loadData calls that loadWhenReady does not cover. Any other caller of loadData may now send a recommend request the flag used to swallow.

The two onEventMainThread handlers have no type check. The MainBrandEvent one refreshes user, redraws the brand label and resets pageIndex in any instance. The MatchSeekCarSeach one overwrites obraVikId and calls loadObraVikSeekCars in any instance. I'll return early unless listType is TYPE_QUOTED for the brand event, and TYPE_CAR_SOURCE_MATCH for the match event. Tests should pin three things. A refresh and a load-more on a recommend list each send a request after the first load. loadWhenReady still triggers initData only once. Posting either event to a fragment of a different type leaves its paging and data untouched.